Android version checks in SplashActivity compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. These magic numbers hide which Android release each branch targets and make the gates harder to review. They should use the named API level constants instead, matching the same cleanup across the project.

SplashActivity has two API gates written with raw integers. In onCreate it checks whether Build.VERSION.SDK_INT is at least 33 before asking NotificationManager whether notifications are enabled. In GetAuthority it checks for at least 23 before looking at WRITE_EXTERNAL_STORAGE and showing the permission rationale. The behaviour is correct, but a reader has to know that 33 means Android 13 and 23 means Marshmallow. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal the old literals, so the comparisons and every branch stay exactly as they are.

I'm not adding a helper or wrapper for version checks. Simply naming the constant matches what the other classes in this sweep use, such as NotifyManager, ShareHelper and SoLoaderPlugin. Compiling against a recent SDK is enough for TIRAMISU to resolve. There is no runtime change, so no new test is needed. A build plus a quick launch on devices above and below each threshold confirms the same notification and storage permission flow.